This file's imports still refer to old package locations for PermissionUtils, FileUtils and the activityViewBinding delegate. Those helpers now sit in their consolidated packages, so the references need to point there and the module should resolve and compile again.

Three imports in this file use the old layout: PermissionUtils from helpers, FileUtils from utils, and activityViewBinding from viewbinding. Across the codebase, other files name these same helpers under several different packages (files, storage, util, app.utils, k90, delegate, app.binding). They are being brought together into single homes: app.helpers for FileUtils and PermissionUtils, and view.binding for the binding delegates. That means the old paths probably no longer exist. Aliasing or keeping the old packages as shims would only prolong the split, so the right fix is to point each import at the new package.

ToastUtils stays in utils, and the other imports are untouched. The simple names do not change, so usages in the body should compile without edits. Still, I should check that the consolidated FileUtils and PermissionUtils expose the methods this activity calls, in case the old variants differed. No behavioural test is needed. A clean build of this module, and of the other modules being migrated, pins it down.